When sort data comes in through SYSIPT, HSORT copies it to a work file and adds a SORTIN DD pointing at it. That path is unreliable. The DD names the file "SYSIPT.txt" while the copy is written as "sysipt.txt", so on case-sensitive file systems the sort cannot find its input. The copied records are also not in the fixed 80-byte layout that the DD declares. Separately, existing SORTOUT/SORTOFxx output files are only cleared when the DD name is lowercase. This input path and the output cleanup should work whatever the case of the DD names.

Today the SYSIPT lines are written to "sysipt.txt" with storeToFile. They go out as plain text lines, while the SORTIN DD built by addSYSIPTSortinDD declares DSN=SYSIPT.txt with DCB=(RECFM=F,LRECL=80). That breaks in two ways. First, the file name differs in case, which is fatal on case-sensitive file systems. Second, a fixed-record reader expects 80-byte records with no line terminators. I'll change the DSN literal (and its javadoc) to "sysipt.txt" so both sides agree, and not rename the written file, since the lowercase name is probably what other spots expect. Then I'll pad or truncate each line with "%-80.80s", encode it with charset, and write the resulting byte arrays through copyToOutputFile. I need to confirm that copyToOutputFile writes records back to back, without separators, or the fixed layout is lost again. Lines over 80 characters will now be cut, which matches a card image. The existing debug toggle stays around the copy.

The output cleanup compares ddName with equals("sortout") and startsWith("sortof"). Uppercase names, which are normal in JCL, never match, so stale output files survive and may be appended to or mixed with new data. I'll switch to equalsIgnoreCase and toLowerCase().startsWith. Tests should check three things: sysipt.txt has a length that is a multiple of 80 with padded records, a SYSIPT-driven sort finds its input, and an uppercase SORTOUT file is deleted before the run.